The upload-child-document screen's binding class no longer matches its layout. The title, note and time fields are now editable text inputs, and the media preview is a rectangle-style image view. The binding still types and casts them as plain custom text views and a generic ImageView. Binding the screen can therefore fail at runtime with a cast error. The activity also cannot reach the editing behaviour it needs. The binding should expose each view with its real type, in layout order, so the screen inflates and the activity can read and edit those fields.

Today ActivityUploadChildDocumentBinding keeps six view fields besides root. There are two CustomClickTextView buttons, uploadChildDocumentBtnClear and uploadChildDocumentBtnClearTime. There is an ImageView, uploadChildDocumentImvMedia. There are three CustomTextView fields: uploadChildDocumentTvTitle, uploadChildDocumentTvNote and uploadChildDocumentTvTime. The bind routine checks the toolbar first via c_2.k and na_2.b. It then looks up each view by its ViewIds constant in alphabetical order and casts the result. The first lookup that returns null breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The layout now uses CustomEditText for the title, note and time inputs and RectangleImageView for the media preview. Each lookup returns whatever class the layout inflated, so the cast to CustomTextView or ImageView no longer describes the real view. At best callers lose the edit-text API they need. At worst, if CustomEditText is not a CustomTextView subtype, bind throws a ClassCastException before the screen appears. The fix is to change those four field types, their casts and their constructor parameters to CustomEditText and RectangleImageView. The CustomClickTextView buttons stay as they are.

I also reorder the fields, the constructor parameters and the lookups to follow the layout: title, note, time, media, then the two clear buttons. Keeping the alphabetical order would have been smaller. But the other bindings being touched alongside this one, such as FragmentMedicationDetailBinding, group fields by where they sit in the layout, and matching that keeps the classes consistent. It also makes the constructor read like the screen. I rename the toolbar local to toolbarRoot so it is clear that it is the included layout's root, which is only checked for presence and passed to na_2.b, not stored. I drop the ImageView and CustomTextView imports and add CustomEditText and RectangleImageView.

The reorder has one visible side effect. When several required views are missing, the exception now names the title input first rather than the clear button. That is acceptable, since any missing view is a broken layout anyway, but a test that asserts the message for a specific missing id should expect the new order. A missing toolbar still fails first, as before.

The constructor signature changes in both order and types, so every direct caller must be updated. Most mistakes will fail to compile, because the types at most positions now differ. The two CustomClickTextView parameters sit next to each other with the same type, so they can still be swapped silently. The activity that uses this binding probably treats the title, note and time fields as text views, for example by calling setText. That activity still needs a look to confirm those calls compile against CustomEditText. It may also need to read input back from those fields now. The same check applies to any code that sets images on uploadChildDocumentImvMedia.

A test should inflate the real layout and bind it. It should assert that the title, note and time fields are CustomEditText instances and that the media field is a RectangleImageView. A second test can remove the title view from the hierarchy and confirm that bind throws a NullPointerException whose message contains "Missing required view with ID:" and the title resource name. That pins down the new lookup order.